Some device SDK calls in QvDeviceSDK never return when something goes wrong. If reading the CGI-type check response throws, the caller's result listener is never called, so the UI waits forever. The browse-support check also crashes when a device has no ability info. Callers should always get a result, failure included, rather than a hang or a crash.

In QvDeviceSDK there are two catch blocks around the checkCgiType response handling. Each only logs "checkCgiType fail" and returns, so the onResult or listener the caller passed in is never called. The comment at the second site even says that neither the listener nor callBack is notified. Anyone awaiting that result stalls. In the browse-support check, device.getQvDeviceAbility() is dereferenced without a check. If a device returns successfully but has no ability, calling isSupportBrowseLive or getRealPlayAbility throws a NullPointerException.

I'll have both catch blocks report a QvResult with -1 to the result callback, which is the simplest failure signal a caller can recognise. I'm leaving callBack alone at the second site and updating the comment to say that. For a null ability, I'll treat browse as unsupported rather than throwing. That fits the existing boolean flow for both the live/playback branch and the file branch. It still needs checking that nothing else also reports a result on these exception paths, since that would mean a double callback. Tests should pin down that a thrown response read yields exactly one -1 result, and that a null ability gives false instead of an exception.